The sample-data code builds the same "find committed rows of an entity by a property, optionally through a joined entity" query by hand in several places: the admin-data check, the cache's user, group and activity-pattern lookups, and the specialist-service lookup. Each spells out its own type resolution and query construction. We want one shared way to run that query, so the callers stay short and cannot drift apart.

Today isAdminDataLoaded builds a query on entity.User by hand. It wraps the type in a LazyTypeResolver, calls GWQueryCoreEnhancement.make, joins "Credential", compares "UserName" to "aapplegate" with Relop.Equals, and checks that the count is above zero. SampleDataCache repeats this pattern with Supplier and Function arguments for each kind, and SampleSpecialistServicesBase has a third copy. I'll put one static select(entity, join, property, value) on SampleDataCache that returns the IQueryBeanResult and joins only when join is not null. find keeps its getAtMostOneRow call, its cache key and its "Sample data needs ... which is not loaded" error, but now delegates to select. I keep select separate instead of having everything call find, because isAdminDataLoaded needs a count and must not throw when the user is missing, and the specialist lookup wants the full result.

The specialist lookup currently resolves the type with a "_default_" module argument. The shared path uses the single-argument getByFullName, so that difference needs a check. A test should pin down that a lookup of an unloaded user still fails with the same message. The now-unused imports go away.